When a peer connection fails inside the player (for example during connection setup or media negotiation), the app never finds out. The error is not passed up, so the screen that owns the player keeps showing a tile that will never play. Nothing tells the user, and nothing can retry. Peer connection errors should reach the hosting screen through the existing player error callback, on the main thread, together with the player's info and the error type. This must work both the first time a player starts and when it starts again later.

RTCPlayer builds its PeerConnectionClient in two places. One is the initial setup path; the other is a later start path that creates a client only if the field is null. Neither registers any listener for the client's PeerConnectionEvents. PeerConnectionClient has an events field and declares onPeerConnectionError in that interface, but it offers no public way to fill the field from outside. So errors raised there are probably dropped, or hit a null listener, depending on how the client guards its calls. That needs a look. Either way, the OnRTCPlayer owner never gets onRTCError for peer connection failures.

I'll add a plain setter on PeerConnectionClient and keep one final anonymous PeerConnectionEvents instance in RTCPlayer. Both creation sites get that same instance right after constructing the client. I prefer this over making RTCPlayer implement the interface itself, which would push seven empty public callbacks onto the player's API. Changing the client's no-argument constructor would touch every other caller. Only onPeerConnectionError does real work. The ICE, local description, close and stats callbacks stay empty, because signalling appears to run through the MQTT path that the client already listens to. The stats callback is worth a second check, since display_hud turns on stats events. If the HUD depends on this listener, an empty body would lose data.

The error can come from a WebRTC worker thread, so I post it through the existing handler to the main thread. Inside the runnable I read onRTCPlayer at run time and skip the call if it is null, because the player may have been released before the post runs. The callback passes description, rtcPlayerInfo and errorType unchanged. A test should cover four things: an error raised by the client arrives at onRTCError on the main thread with the right player info and error type; this works after both the initial and the later creation path; a null owner causes no crash; and the other events have no side effects.